The screen tests that walk through the app rely on a path helper kept in the schedules package. That helper does not begin where a user does, so the first screen after launch goes untested. I want the line detail test, and the others like it, to start from launch and get past the first screen with "Skip". It should then check the direction tabs and the disruptions tab from what the screen actually shows. That way the tests cover the real route a user takes.

Today the test starts a UserPath, taps Schedules and then Tram A. Its direction helper takes the expected stop names, passes them to shows, and then reads the three texts that follow "Disruptions". So the helper both waits for and checks the names before it slices out the header and the stops. I am moving these tests to a shared driver in the app package, ProgramDriver, which the disruptions board, network plans and schedules search tests are switching to as well. The driver begins where the app really starts, so every path first taps "Skip". It has no shows; I read texts() and assert on them myself. That means direction no longer takes arguments. It becomes a plain slice of texts() after "Disruptions", and since tap probably returns the same driver, the switch reads cleanly as program.tap("Campus").direction().

The test should pin three things. The first direction shows header Campus followed by Gare and Campus. Tapping the Campus header flips it to Gare followed by Campus and Gare. The Disruptions tab shows both the title and the description of the Tram A disruption. For that last check I use containsAll, because other texts share the screen. I pass the list's toString as the failure message so a mismatch shows what was on screen. One thing I cannot lean on any more is that shows waited for the screen to settle, so the driver's tap probably has to settle before I read.